Our Binder stubs, IIntCallback among them, spell the interface-descriptor query as the literal 1598968902, and a comment has to say what that number is. Make these onTransact switches name the transaction directly so that readers don't have to decode a magic number. Behaviour must not change.

Right now IIntCallback's onTransact switches on code. Case 1 enforces the interface and handles the call. A later case calls onSecondValue, writes no exception and returns true. The literal case 1598968902 writes DESCRIPTOR into the reply. Everything else falls through to Binder's default handling. The comment above the switch explains that 1598968902 is IBinder.INTERFACE_TRANSACTION, answered with the descriptor, and that unknown codes fall through to Binder's default handling. The fix is to use the framework constant itself as the case label. Because it is a compile-time constant, it is valid in a switch, and the generated dispatch stays the same. The comment then only needs to say what that case does.

The same literal shows up in the other AIDL-style stubs. Some use switch and some use an if (code != …) guard, so I'm changing all of them together to keep them consistent. I'm leaving the numbered method codes alone, since they have to match what the proxies pass to transact. IBinder probably needs an import wherever it isn't already in scope. A test should check that an INTERFACE_TRANSACTION query still returns DESCRIPTOR, and that an unknown code still goes to super.onTransact.